Using the converter keypad opens database cursors that are never closed. Each keystroke leaks rate lookups until the garbage collector finds them. Separately, the rates API response declares itself Serializable, but writing one out fails once it holds rate items, because the nested item type is not serializable. Both problems should be fixed. The converter tests should also prove that typing amounts, valid or invalid, leaves no cursor open, and that a parsed rates response can be written with Java serialization without throwing.

In ActivityMainMenu, the rate lookups query the currency content provider twice, once for the from-code and once for the to-code. The variable c is reassigned between the two queries and neither cursor is ever closed. The startup path that checks for stored rates leaks the same way. I will close each cursor right after it is read, including the one that is overwritten. Wrapping every query in try-with-resources is tidier, but these blocks are long, and an explicit close next to each existing moveToFirst keeps the edit small and easy to review.

To test this, counting cursors directly is unreliable, because a leaked cursor may or may not have been collected when the assertion runs. ShadowCloseGuard records close-guard errors whether or not the object was collected since. Filtering those errors on messages that mention AbstractCursor.close gives a count I can snapshot after startApp. I will compare it after the keypad presses, both the valid "10" input and the invalid "1..2" one. The test only asserts that the count does not grow during typing, so leaks that happen during startup itself are outside what it pins.

RatesResponse implements Serializable, but its inner RateItem does not, so ObjectOutputStream throws NotSerializableException on the data list. RateItem needs to implement Serializable too. It is a non-static inner class, so it also carries a reference to the enclosing RatesResponse, which is already Serializable. The test parses a one-item JSON payload with Gson and writes the result to a byte stream. An empty list would not exercise the problem.